The view-model setup in RankingFragment carries a redundant `instanceof ViewModelStoreOwner` branch that needs a cast and an extra import, and it makes a one-line lookup hard to read. Simplify it so it matches the cleanup going on in MainActivity and MainViewModel, without changing which store is used.

Right now RankingFragment builds its ViewModelProvider by checking whether `this` is a ViewModelStoreOwner. If it is, it casts and calls getViewModelStore(); if not, it falls back to ViewModelStores.of(this). As far as I understand the arch lifecycle library, ViewModelStores.of already returns the owner's own store when the fragment implements ViewModelStoreOwner. That probably makes the conditional dead weight. I am passing ViewModelStores.of(this) straight in and dropping the ViewModelStoreOwner import. The factory, the detached-fragment IllegalStateException guard and the get(RankingViewModel.class) call all stay as they are.

MainActivity has the same pattern and gets the same edit. In the same pass, the redundant casts and boxing around Consumer, Function and Long go away in UserRepository and MainViewModel. A test only needs to confirm that the fragment gets back the same RankingViewModel instance after recreation, the same as before.